Several GameScene fields have names that do not match what they hold. The mini-game pick index is called "bonusScore", the dog selection "aiBytesA", and a runner's position "playerScore2", among others. This makes the tests and the code misleading to read. The fields should be renamed after their real roles, and the tests that reach them by name should keep passing.

MiniGameTest reads and writes GameScene fields by string name through Phone.get and Phone.set. It treats "bonusScore" as the bowl pick and "aiBytesA" as the runner cursor that wraps on LEFT. It pushes "playerScore2" to just under "winThreshold" so that runner 2 wins. None of those names describe what the tests use them for. The same kind of mismatch runs through GameScene itself, for example currentStats holding spell levels and damageTable holding spell costs. I am renaming the fields in GameScene by role. The bowl pick, which probably doubles as a scroll position, becomes pickOrScroll. The dog selection, which probably doubles as a countdown, becomes dogOrCountdown. Runner 2's position becomes runnerPos2.

Because these tests look fields up by string, the compiler will not catch a stale name. Each reflective string in MiniGameTest, BattleTest and PartyMenuTest must be updated together with the field, or the lookup will probably fail only when the test runs. Direct field accesses such as s.currentStats will fail to compile, which is easier to notice. The tests keep their existing assertions: the left-wrap value of 2, the bet leaving 300, and the doubled payout reaching 700. Those values show that the behaviour has not changed. I am leaving winThreshold as it is.